On the trail map screen, starting a new trail search leaves the previous playback running and its line still drawn on the map. A search that returns no points still starts playback. Each new search should begin from a clean map, and playback should run only when points exist.

Right now a new search removes the marker, sets it to null, and clears `array` so the next deal10044 reply starts a fresh list. It leaves `smoothMarker` alone and leaves `polyline` on the map. The old animation keeps moving and the old route stays visible on top of the new results. Later, when an empty page marks the end of paging, the code re-enables `searchButton` and calls `startSmoothMove()` unconditionally. That happens even when the search found nothing at all.

In the new-search reset I stop the move and remove the polyline, guarding against null because no line may have been drawn yet. This sits next to the existing marker cleanup rather than inside the reply handling, so it runs at the moment a new search begins. At the end of paging I start the move only when `array.length() > 0`. I still need to check that `array` is non-null by then, and whether `polyline` should also be nulled after removal. A test should cover two cases: a second search clears the earlier line and stops the earlier movement, and a search with no points re-enables the button without starting playback.